The test sources write some types with their full package name inline. For example, DocumentTest spells out java.util.Arrays even though the rest of the file uses short names with imports. This makes assertions noisy and inconsistent across the suite. The inline references should become normal imports, with test behaviour unchanged.

In DocumentTest, two assertions compare lastRead() against lists built with java.util.Arrays.asList, once for the single opened document "105" and once for opening "1" then "2". The file already imports java.util.ArrayList and java.util.List, so the qualified Arrays call is the odd one out. I will add an import for java.util.Arrays beside those two and use plain Arrays.asList in both assertions. A static import of asList is the other option, but the sibling tests call Arrays.asList, so a normal import keeps them consistent.

I need to check that nothing else in the file is named Arrays, which would cause an ambiguous import. The same cleanup applies to other tests with inline names like android.widget.TextView, org.json.JSONObject, android.app.Activity and android.view.View. A now-unused static shadowOf import in the host package should go too. This is purely a compile-level cleanup, so no new test is needed. The existing assertions should pass with unchanged expected values.